In the favorites list, each item shows either a "not adaptive" notice or the app's file size in its summary line. This text should move to the item view's bottom info area instead, styled with the same colors, so it lines up with the updated list item layout.

UpdateItemTask.run first calls item.updateStatus(position). If info.getAdaptiveState() is non-null and equals "0", it writes the favorites_is_not_adaptive theme string into itemView's summary with the no_adaptive color and returns early. Otherwise it builds a size string with AppManager.getSizeTextWithDelta and puts that in the summary with the item_content color. The need is placement: this status text belongs in the item view's bottom info slot, not the summary. The least invasive fix keeps the branching, strings and colors as they are and routes both text and color to the bottom info setters. I do not want to add a second field or rework the logic.

The item view class probably needs setBottomInfo and setBottomInfoColor if it lacks them. I also need to check whether anything else still writes the summary, because stale summary text could remain on recycled views. A test should confirm that a "0" adaptive state shows the not-adaptive string in the no_adaptive color. Any other state should show the size text in item_content, both in the bottom info.